Banner ads placed with a "bottom" offset sit in the bottom-left corner instead of centred along the bottom edge. When a banner is moved back to a "top" offset, it also stays stuck at the bottom. Banners should stay horizontally centred in both positions and move correctly when re-positioned.

In Hj, the layout code for the banner frame handles the bottom case by setting gravity to Gravity.BOTTOM alone, so the frame has no horizontal alignment and falls to the left. The top case never touches gravity at all. Because the frame's existing LayoutParams are reused when the banner is shown again, a banner first placed at the bottom keeps BOTTOM gravity after a later call with "top", and the topMargin is applied against the wrong edge. I'll set gravity explicitly in both branches: CENTER_HORIZONTAL for top, BOTTOM | CENTER_HORIZONTAL for bottom. Assigning it every time, rather than only when the frame is created, is what fixes the re-position case. While in there, I'll have bannerViewId regenerate when it is <= 0 instead of < 0, so an unset id of 0 also gets a real id.

The HjTest banner test should check that a "bottom" call gives BOTTOM | CENTER_HORIZONTAL with the right bottomMargin. A following call on the same adId with "top" should then leave gravity at plain CENTER_HORIZONTAL. That second check catches the stale-gravity bug.